On the "other" recruitment management tab, a failed request just makes the loading indicator disappear, with no message at all. The user cannot tell whether the list is empty or the request failed. The server's error text should be shown to them.

In RecruitManagementOther the request callback's onFail only calls managementInterface.hideLoadingForFragment(). The failure string it receives is thrown away. Only the success path with a null or empty map gives the user any feedback, through a toast. So a network or server failure looks like nothing happened. The fix is to toast s in onFail with HGToast.makeText(getContext(), s, 0), the same helper this code already uses for messages. I'll update the comment above the map check so it says onFail now shows the error too.

The sibling fragment RecruitManagementOnline has the same silent onFail and needs the same change. RecruitManagementOffline gets a getContext() null guard in onSuccess. getContext() can be null in onFail here too if the fragment is detached, and I should check whether HGToast tolerates a null context. A test should fail the request and check that a toast with the server message appears and that the loader is hidden.